The hourly-hire ride test only proves that extra hours paid in cash reach the server. Nothing checks the card path, where the rider adds hours, picks card on the payment dialog and completes a Stripe payment sheet. A regression there could charge the rider without booking the hours, or book the wrong number of hours, and no test would notice. The test should also cover a card-paid extra hour: after payment the timer shows it and the server trip fare includes it.

The current test books a two-hour Sedan hire at 28.0 per hour. It adds one hour through the hours dialog, pays cash, and then checks three things: the timer reads "3hr 0min", the success toast shows, and the server fare is 84.0. That pins the cash route only. The card route goes through a Stripe PaymentSheet, and its result decides whether the hours get booked. None of that flow is checked today, so the test name, which says cash, is accurate but narrow.

I'll extend the same test instead of writing a new one. The ride is already running with a known fare and timer, so a second extra hour by card follows on naturally. It also checks that two additions in a row add up. I queue a completed result with PaymentSheet.answerNextWith before tapping card_addNewHours. That is probably a test hook already in the project, but I should confirm how it is wired. The rest repeats the cash steps: enter "1" in the display field, press done, wait for the payment dialog (found by tv_Previousfare), then tap crd_card and btnDone. I also rename the test to cover cash or card.

The test should pin down two things. First, the hour the rider chose is the hour booked, so the timer moves to "4hr 0min". Second, the server fare becomes 112.0, which is one more 28.0 hour on top of 84.0. Waiting on the timer before reading serverTrip avoids a race with the async booking. Cancelled or failed sheet results are not covered here and could be added later.